Some Java sources in the app, including BaseDetailActivity, are indented with tab characters, while the rest of the codebase uses four spaces. The mixed indentation makes these files look misaligned in editors and review tools and adds noise to diffs. They should use four-space indentation, with no change in behaviour.

BaseDetailActivity is indented with tabs. It holds a protected viewPager with its getter, an empty updateCommentsCount hook, and an onActivityResult override. That override calls super and then posts an ActivityResultEvent to ActivityResultBus through postQueue. Helpers such as TwitterHelper and GooglePlayServicesHelper, TabsListActivity and AbstractService are tab-indented too, so I am fixing the whole set together rather than one file at a time.

The fix is whitespace only. Each tab becomes four spaces, and nested blocks get eight or more. Tokens, Javadoc wording, members and the order of calls in onActivityResult all stay exactly as they are. I am re-indenting by hand instead of running a reformatter so that braces and line breaks are not rewrapped and the diff stays whitespace-only. The check is that a whitespace-insensitive diff comes out empty and that the build compiles unchanged. No behavioural test is needed.